The wipe transition still reaches for its state machine and image table under the old class names GameEngine and Resources. The rest of the codebase is moving to the renamed classes: the game-state fields and changeState live in MathUtil, and the loaded images live in GameAssets. Until Transition follows, it is out of step with its neighbours and probably stops the build. Please bring it in line with no change in behaviour. The level-20 jump to state 7, the new-record handoff to state 10, and the edge image drawn during the wipe must all work exactly as before.

Today Transition reads GameEngine.state and GameEngine.nextState, and calls GameEngine.changeState. That happens in three places. On level 20 with positive distance in state 4, it zeroes the counter, sets phase 3 and switches to state 7. When GameState.newRecord is set and neither state nor nextState is 10, it requests state 10 and returns early. In the draw code, both the forward and receding wipe draw images[6] from Resources as the strip's leading edge. Elsewhere the same roles have moved to new names. MathUtil.startApp now works through GameAssets.loadProgress and GameCanvas2.instance. GameScreen2 compares MathUtil.state against 4, 6, 8 and 10. GameState draws from GameAssets.images and calls MathUtil.drawText. So Transition is the piece still naming the old holders.

The fix is a straight rename. GameEngine becomes MathUtil for state, nextState and changeState. Resources becomes GameAssets for images. I keep every argument as it is: the byte casts, the boolean passed to changeState, and the clip and offset arithmetic. I considered leaving a forwarding GameEngine or Resources class in place. That would keep two names for one piece of state and undo the point of the rename, so I am not doing it. The MathUtil name doesn't describe what it now holds, but renaming it again is out of scope here.

Order matters in the phase-1 logic. The level-20 check runs before the new-record check, and the early return must still skip the rest of that tick. Otherwise the wipe could advance while the state-10 request is still pending. I should also look for any other Transition references to the old names that fall outside these hunks. GameCanvas2.screenWidth in the draw code already matches the new scheme. A test should pin down three things. Level 20 in state 4 with distance above 0 lands in state 7 with phase 3. A new record requests state 10 exactly once and keeps the phase until state or nextState is 10. Both draw paths render images[6] from GameAssets at the same offsets as before.